Calls to getSharedPreferences across the app pass a bare 0 as the mode. This includes the "dbmanagers" store opened when ManagerDataUsageService starts up. A reader has to know that 0 means private. The wanted outcome is that every call states its private mode explicitly, so intent is clear and consistent.

At startup, ManagerDataUsageService opens the "dbmanagers" preferences with a literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A magic number hides the intent, and it sits next to other code that reads the same store: GeneralGuideLineFragment reads "current_language" from it. Passing the named constant makes the mode obvious. The service file doesn't import Context yet because it uses inherited methods and ACTIVITY_SERVICE, so it needs that import.

Behavior doesn't change. The same file is opened with the same mode, so existing stored values stay readable. Every other call site that passes 0, including the login stores, "MyPreferences" and the other "dbmanagers" readers, should get the same treatment. A test only needs to confirm that values written by the service can still be read back by the fragments as before.